Saving a view as an image from the base view model is unreliable. The view is touched from a background thread, which it does not own. The output stream leaks when compression throws. When the write fails, the user sees nothing: the error is only logged and no message appears. The view should be captured in a way that respects the UI thread. The file should always be closed. The user should be told when saving the picture fails, just as success is already reported through saveLiveData.

Right now saveBitmap launches a coroutine on Dispatchers.IO and does everything inside it. That includes turning on view.isDrawingCacheEnabled, copying view.drawingCache with Bitmap.createBitmap, and turning the cache off again. A View belongs to the main thread, so reading its drawing cache from an IO worker is wrong and can race with layout or drawing. The fix is to do those three steps synchronously at the top of saveBitmap, on the caller's thread, which is probably the main thread because it's handed a View. createBitmap makes a copy, so the bitmap stays valid after the cache is turned off. Only the directory creation, file write and media scan then need to stay in the IO coroutine.

The write itself opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws, close never runs. Wrapping the stream in use closes it on every path. I'll keep the explicit flush, and keep the existing note that quality 80 means nothing for PNG.

Both catch branches, FileNotFoundException and IOException, only call LogUtils.i. I'll also have them post a failure message through messageLiveData, "保存图片失败", so observers show something. postValue is needed because we're on the IO dispatcher. saveLiveData must still be posted only after a successful write.

A test should check three things. The bitmap is taken before any background work starts. An unwritable path posts the failure message and no saved path. A successful save posts the file path to saveLiveData.